The setter on CustomDrawerPopupView that registers the drawer's callback is named as if it set a range-change listener. It actually takes a DrawerListener that reports volume and brightness changes. Callers should get a setter named after the DrawerListener it stores, so the API is not misleading.

Today CustomDrawerPopupView holds a DrawerListener in its package-private listener field, and the only public way to set it is setOnRangeChangeListener. That name suggests the RangeSeekBar's own range-change callback, not the drawer-level listener. In onStopTrackingTouch the view calls listener.onVolumeChange(volume) before it adjusts the system volume, and nothing guards against a null listener. The comment there says the setter must already have been called. I am renaming the method to setDrawerListener so it matches the type and field it sets. I keep its body unchanged and fix the comment so it names the new method.

I'm not keeping the old name as a deprecated alias. Keeping it would just carry the confusion forward. MoreActionHandler is a known caller and has to switch to setDrawerListener. Any other callers in the project still need a search. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that volume changes still reach onProgress through MoreActionHandler.